The Enderguy entity's sound methods wrap every registry lookup in an explicit (SoundEvent) cast, even though the lookup already returns that type. This adds noise and, alongside similar leftovers elsewhere in the mod, makes the entity code harder to read. The sound methods should read cleanly with unchanged sound behaviour.

In EnderguyEntity, the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a vanilla enderman or endermite sound from ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The registry is typed to SoundEvent, so getValue already yields that type and the cast changes nothing. It is redundant and only clutters the lines. I am dropping the casts and leaving the resource locations, the volume 0.15f and pitch 1 passed to m_5496_, and the method signatures exactly as they are.

I could add null handling, because getValue can return null for an unknown key. That would change behaviour, though, and is outside a pure cleanup, so I leave it alone. The same redundant cast sits in the twelve-tailed god entity's hurt and death methods, and I clean those up in the same pass. There is nothing to test beyond confirming that the module still compiles and the entity plays the same sounds as before.